The group member adapter, like several other list adapters in the app, gets its layout and view IDs from hand-kept holder objects such as LayoutIds and ViewResourceIds in the friends2 package, rather than from the app's generated R class. These holders add a layer that can drift from the real resources and make the code harder to follow. The goal is for the group member row to refer to its layout and views through the standard generated resources, binding exactly as it does today, consistent with the other adapters moving the same way.

GroupMemberAdapter2 passes LayoutIds.groupMemberItem to LayoutResAdapter. In convert it uses ViewResourceIds constants for tvNickname, tvUserId, ivAvatar and cbSelect. The binding logic itself is simple. An empty or null userName becomes "", the user ID gets the "ID：" prefix or is cleared, the avatar loads through ImageLoader2.loadCircle, and role 1 members get an INVISIBLE checkbox. None of that needs to change. The problem is only the indirection. The adapter depends on app.friends2 holder objects that mirror resource IDs by hand, and other adapters such as FriendAdapter and FollowUserAdapter depend on the same holders.

My plan is to import com.MelnoVel.app.R and swap each holder reference for its R counterpart: R.layout.groupMemberItem for the layout and R.id.* for the four views. I could instead keep the holders and only check that their values are correct, but that keeps a duplicate source of truth. Pointing straight at R means the compiler checks every name against real resources.

The main risk is a mismatch. Each R name must resolve. The layout file and the view IDs inside it need to actually be named groupMemberItem, tvNickname, tvUserId, ivAvatar and cbSelect, or the build fails. The same swap is happening in the sibling adapters. Once nothing imports LayoutIds or ViewResourceIds, the holders can probably be deleted, but I still need to search the project for remaining uses first. A test should inflate a row and check that nickname, ID text, avatar view and checkbox are all found. It should also check that a role 1 item still leaves the checkbox INVISIBLE.